When a player finishes a Google Play Games quest, the game never learns about it, so completion goes unhandled and the reward is never given. After a successful Play Games sign-in, completed quests should reach the game, so players get what the quest promised.

Today, the sign-in success callback in EnterGame$4 stores "login" under the "playservice" preference. It then replays a deferred operation held in mGameCenterNextOp, but only values 4, 5 and 7. Nothing in this callback tells Play Games to deliver quest updates, so a completed quest has no path into the game. The natural place to hook this up is right after the preference is written. At that point the API client from mGameHelper is known to be connected. I register enterGame itself through Games.Quests.registerQuestUpdateListener, so EnterGame must implement the quest update listener and handle onQuestCompleted, which is a change in another file.

Registering at sign-in success rather than in onCreate avoids calling into an unconnected client. One edge case: sign-in can succeed more than once per session, so I should check whether repeated registration is harmless. I also need to decide whether to unregister on sign-out or in onStop. A test should confirm that a completed quest after sign-in reaches onQuestCompleted exactly once.